The SharedPreferences file name "jj_sp", the saved-user key "userDefaultTel", and the network-failure message "网络异常，请重新尝试" are typed out as raw literals in several places, including the login, register, reset-password and request models and the main activity. A typo in any one copy would quietly break saved logins or give inconsistent messages. These values should be defined once and shared.

In LoginModel, a successful login writes defaultLogin.toString() with SPUtils.getInstance("jj_sp").put("userDefaultTel", ...). Both onError handlers pass the literal "网络异常，请重新尝试" to loginFailed. MainActivity reads and clears that same preference from its getUserInfo and logout JavaScript interfaces. The store name and key must match across those files by hand. The key name "userDefaultTel" also no longer fits, since it holds the whole login JSON and not just a phone number. The other models repeat the same error string, and MainActivity also hardcodes request codes such as 1111, 1211 and 1221.

I'll point every use at a shared Constant class in the common package, next to JJReqImpl. I'll use SP_NAME, SP_USER_INFO and NETWORK_ERROR here, and the request-code constants in MainActivity. That is better than a per-class static because the preference is shared across classes. The risk is the persisted data: if SP_USER_INFO takes a new key string, users already logged in lose their saved account on upgrade, so the values should probably stay "jj_sp" and "userDefaultTel". A test should check that a value written at login is read back by getUserInfo and cleared by logout. It should also check that network errors still show the same text.